In the calendar's list, each event card has a second button that opens the event's edit sheet. What is wanted instead is for that button to pin the event, or unpin it if it is already pinned, directly from the list. Tapping the card and the note button should still open the event, and swiping should still delete it.

In kind 0 of ItemListLambda, each CalendarEvent becomes an EventCard. The card gets `open`, which sets the `target` state, for both the tap and the note button. The second callback sets `editTarget` to the event, which opens its sheet. Swipe-to-delete goes through an EventLambda on the CalendarViewModel with kind byte 1, which calls `delete.j(event)`. I want the middle button to pin or unpin the event. Routing it through another state plus a dialog would be an indirection the list doesn't need. The view-model path that delete already uses is the natural fit, so I build an EventLambda with kind byte 0 once per list build, next to the delete one, and call `pin.j(event)` from the card. I still need to confirm that kind 0 of EventLambda really toggles the pinned flag, rather than only setting it, and that it returns the unit value the callback expects.

With this, the list no longer reads `editTarget`. Whatever else sets or observes that state probably needs checking so that no sheet is left without a way to open it. The class comment should describe the pin button. A test should check that the pin button flips the event's pinned state each time it is pressed, and that tap, note and swipe behave as they did before.